When an HLS playlist's EXT-X-MAP tag has a URI that cannot be resolved against the playlist URL, the init segment is currently fetched from the playlist URL itself. The init file then holds playlist text instead of media, and the output is silently broken. The download should fail clearly instead.

Right now the rewriter pulls the quoted URI out of an EXT-X-MAP line and resolves it against playlistUrl. If resolve returns null, it falls back to playlistUrl. The downloader then saves the playlist body into init-$completed.mp4 as though it were the init segment. Nothing flags the problem at that point. It only shows up later as unplayable output, which is hard to trace back to a bad map URI.

The fix is to throw ApiException.HttpStatusException with status 0 and the message "分片地址不合法" when resolution fails. That surfaces the problem through the same exception path callers probably already handle for download failures. I'm not trying to skip the tag or copy it through unchanged, because later media segments depend on that init segment. A map line with no quoted URI still gets appended as-is, and that behaviour stays. Segment URI resolution elsewhere in the rewriter probably deserves the same check, but that still needs a look. A test should feed a map URI that can't be resolved and assert that the exception is thrown and that no init file is written. A valid relative map URI should still download and rewrite normally.